The project fails to compile because view-id references point at `R.ViewIds`, and the generated R class has no such nested class. Binding classes, ButterKnife annotations and navigation directions all need to resolve their ids again so the app builds.

In `ViewholderThingItemBinding.bind`, the labelled `missingId` block assigns `id` from `R.ViewIds.container`, `R.ViewIds.itemImageView` and `R.ViewIds.itemTitleTextView` before each `findChildViewById` call. Android's resource generation puts view ids under `R.id`, so `R.ViewIds` most likely does not exist and none of these references resolve. The same wrong qualifier shows up in `@BindView` and `@OnClick` annotations, in the `getActionId` of the splash navigation directions, and in several other binding classes. This is a codebase-wide rename, not a local bug.

The fix is to point every reference at `R.id` with the id names unchanged. I am not adding a `ViewIds` alias, because that would fight the generated R class. I keep the lookup order and the early `break missingId` exits as they are, since the existing comment describes that behaviour: only the first missing id gets reported. I still need to search the whole project for any leftover `R.ViewIds`. The check that matters is that the project compiles, and a binding test that inflates the layout should confirm each id resolves to its view.